Two behaviours of the device screens lack test coverage. First, in My Device, forgetting the hearing aid listed above the connected one shifts the list up. The aid that moves into the connected aid's old row must then offer a visible, enabled Connect option rather than keep the hidden state of the connected row. Second, in binaural pairing, one ear may need no key and so finish early. The success message must appear only after both ears have restarted. The existing pairing test cannot tell the two apart. Both should be locked down by regression tests.

The existing binaural test, agaPairIsPairedInMyBinauralActivity, scans via rvBte, opens binaural pairing, selects both list items, taps tvBinauralPairing, idles and then checks that the dialog text contains binauralPairingScuesss. Both simulated AGA ears go through the same key step, so they advance together. A success dialog shown as soon as the first ear finishes would still pass. Setting aids.agaLeft.needKey to false makes the left ear run ahead and gives the test an ordering to catch.

Idling for 5 alone would not catch it either, because by the time idle returns both ears are done whatever the order. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until DialogFactory has a showing dialog, capped at 2000 steps. At that moment I assert that neither aids.agaLeft.gatt nor aids.agaRight.gatt is connected, meaning both are restarting. Only then does the test idle and check the success text. If the cap runs out without a dialog, the later getDialog() call probably fails loudly rather than passing quietly, which is acceptable.

For the forget scenario, I save one Left E7 aid at 20:25:02:50:00:09 and connect to it through AppDriver.connect(R.id.rvIte). That returns the FittingActivity controller. I then save a second aid at AidHost.AGA_LEFT_ADDRESS and reach My Device through clMore and llMyDevice. I pause and stop the fitting activity so it behaves like a backgrounded screen, and follow to MyDeviceActivity. After idling, row 1 of lvMyDevice is the connected aid, and its tvConnect is GONE, which the test asserts as a baseline. Forgetting row 0 goes through its long-click listener and btnDialogOK.

The rows are probably rebuilt or reused in place after the delete. The risk is that whichever aid now sits in row 1 keeps the GONE state left over from the connected aid. After the forget I read row 1's tvDeviceInfoL and expect "L:E7000101", so the test checks the aid it intends to. I then require tvConnect to be VISIBLE and enabled. Checking only visibility would miss a row that shows Connect but cannot be tapped.

No production code changes with this. The tests capture what the screens should do, and if either assertion fails, the adapter or the pairing flow needs a look next. The two tests need imports for Looper, TextView and ActivityController. The wait-until-dialog loop is written inline rather than added as a shared helper, since only one test needs it for now.